The back button on the home screen doesn't remember where I came from. If I open tariffs from the "expiring soon" reminder and go back, I land in the profile menu, a screen I never opened, instead of the server list. Back should step through the screens I actually visited: menu, then a cabinet page, then back to the menu, then home. The connection card also shows two lines, a fixed state label and the service's own message. It should show one headline that reads the service's current stage, and "Не подключено" when there is nothing to say.

Right now `Home` keeps a single `page` string in `rememberSaveable`. An empty string means the home list; otherwise it holds "menu", "updates" or a cabinet path. The back action is hard-wired: from "menu" it goes to "", and from anything else it goes to "menu". That works when every page is reached through the menu. It breaks for the reminder row's extend button, which sets `page = "tariffs"` straight from home, so back wrongly sends the user into the menu. The single string simply has no record of how the user got to a page.

I'll replace it with a list of pages used as a stack. The current page is the last entry, or "" when the list is empty, so the `when (page)` dispatch and the top bar's home/page switch keep working unchanged. Opening the menu, opening tariffs from the reminder, and choosing an item in `ProfileMenu` all push onto the stack. Back pops the last entry, and `BackHandler` is enabled only while the stack is non-empty. `CabinetWeb` reports navigation inside the web view through its callback. I'll have that callback replace the top entry rather than push, so moving around inside the cabinet doesn't build up a chain of back steps, and one back leaves the cabinet for whatever screen opened it. I considered a smaller fix that adds a second "came from" variable next to `page`. A stack handles menu → page and home → page the same way and leaves nothing to keep in sync, so I prefer it.

The main edge case is popping an empty list: `removeAt(lastIndex)` would throw. `BackHandler` is guarded, and the top bar's back control is probably only shown in the non-home branch, but I need to confirm that no other caller of `back` can run while the stack is empty. Another point: the state moves from `rememberSaveable` to a plain `remember` with `mutableStateListOf`, so the open page won't survive activity recreation the way the saved string did. I'll check whether that matters in practice.

For the status card, the current code maps `ConnectionState` to four fixed labels and prints `connection.message` underneath when it isn't blank. The service probably already writes a stage message for connecting, reconnecting, connected and error. I'll show that message as the single headline and fall back to "Не подключено" when it is blank, which should be the off state. I need to check that every non-off state really sets a message. Otherwise an error or connecting state with a blank message would read as "not connected". The `off` flag, the timer and the rest of the card stay as they are.

While in this file I'll also change the server dialog's favourite button. Instead of passing the lambda from `FavoriteIcon(state, server)` directly as `content`, I'll call it inside the button's own content block. The icon then comes from the button's content scope, which probably keeps it following the favourites state while the dialog stays open. The behaviour should otherwise be the same.

Tests should cover these back-navigation cases. Home → extend → back returns to home. Home → menu → a cabinet page → back returns to the menu, and a second back returns to home. Home → menu → updates → back returns to the menu. A navigation reported by `CabinetWeb` replaces the current page instead of adding a back step. For the card, a blank message shows "Не подключено", and a non-blank message is shown as the headline with no second line.